Our activities share one base class, but each screen reads its reference size under a different name: the settings screen uses an icon size, the guide screen a base size plus a top offset, and the search results screen mixes icon size with a bar height. Lifecycle hooks are named inconsistently as well. This makes layouts hard to compare and easy to break when the base class changes. We want one consistently named base-class setup that every screen uses for its proportional sizing, with the settings screen looking exactly as it does today.

The settings screen does all its sizing in initViews, and almost every value comes from the inherited iconSize; the button width comes from screenWidth and one right margin is a fixed 20. The back button is iconSize * 3 / 5 square, with margin and padding of iconSize / 8. The arrows and row icons are 0.4 × iconSize, and the arrow right margin is iconSize / 2. The two text rows (pswText and wechatTexta) are iconSize tall with a left margin of iconSize / 2. The login and logoff buttons are 80% of screenWidth wide, iconSize tall, with a bottom margin of iconSize / 4. The comments work through the example of 120, which gives a 15 px margin, a 72 px back button and 48 px icons.

The base class is being rebuilt. It computes one reference value, unitSize, as screenWidth / 9, which is 120 on a 1080-wide screen. It also provides statusBarHeight and runs a fixed sequence of hooks, one of which is initViews. Once that is in place, iconSize no longer exists in the base class, so this screen has to read unitSize. The guide and search result screens move to the same name at the same time, replacing baseSize, barHeight, iconSize and topOffset.

I could keep iconSize in the base class as an alias so this file needs no edits. I don't want that: the whole point is a single name, and an alias would bring the mixed vocabulary right back. The change is a straight rename here. Every expression keeps its factor and its integer division, and the comments are updated so the worked example refers to unitSize. The hook is already named initViews and already calls super.initViews(), so the override still matches the new base.

One risk needs care. The layout only looks identical if unitSize equals whatever iconSize held before. I still need to check how iconSize was computed. If it was not screenWidth / 9, every proportion on this screen shifts slightly. The integer truncation in unitSize / 8, * 3 / 5 and / 4, together with the (int) cast on the 0.4 factor, stays the same, so rounding behaviour is unchanged for a given unit value. The shared arrow_params and btn_params objects remain shared, so moving one arrow or button still moves both.

Other subclasses may still reference iconSize or the old hook names, and those will stop compiling. I will search the project for every remaining use. A test should fix the sizes on a 1080 px wide screen: a 72 px back button with 15 px margin and padding, 48 px arrows and row icons, a 60 px arrow right margin, 120 px tall text rows with a 60 px left margin, and 864 × 120 buttons with a 30 px bottom margin. It should also confirm that initViews runs after the sizes are computed, so none of these values are zero.